The DB setup driver is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. The driver is already typed to DBSetupBean, yet it keeps casting the setup bean back to DBSetupBean. It casts values that are already String arrays. It assigns an inventory-info local three times and never reads it. It copies the session map into a second variable that adds nothing. I want these leftovers gone so the install-job assembly is easier to follow and the warnings stop. Install behaviour must stay exactly the same.

DBSetupDriver extends OUISetupDriver<DBSetupBean>, so the inherited setupBean field is already typed as DBSetupBean. Still, getSetupBean, the submit-map code that reads OCM settings, and both inner config jobs cast it back with (DBSetupBean). In the DBConfigJob path that includes the isLaunchDBCA check and the DBCAHelper.constructConfigParams calls. These casts are redundant and make every call site look as if the type were uncertain. I'm dropping them and referring to setupBean or DBSetupDriver.this.setupBean directly. The generic bound already guarantees the type, so there is nothing to be gained by keeping an explicit cast or routing everything through getSetupBean() in the inner classes.

In the install-job assembly, InventoryInfo inventoryInfo = InventoryInfo.getInstance() is declared once. It is then reassigned twice more, once before the root-message block and once before the final DBConfigJob is added. Nothing ever reads it. I'll remove the declaration and both reassignments. The one thing to confirm is that getInstance is a plain singleton accessor with no first-call initialisation that later steps rely on. If it does lazy setup that matters, the calls would have to stay as bare statements. I expect it doesn't, but I'll check before relying on that.

The string-array formatter loops over (String [])entry.getValue() and then checks (entry.getValue()).length. The second expression compiles without a cast, so the entry's value type is already String[], and the cast in the loop is noise. Removing it and the extra parentheses leaves the output unchanged. A comma goes before every element, the character at index 1 is deleted when the array is non-empty, and an empty array still yields "{}".

In addApplyUpdatesJob, newSessionHashMap is just another name for the sessionHashMap parameter. The comment there already stresses that REMOTE_NODES is written into the same map the install session uses, not a copy. Having two names for one object works against that comment, because a reader could easily assume newSessionHashMap is a separate copy. Using sessionHashMap for both the REMOTE_NODES put and the ApplyUpdatesJob constructor makes the sharing explicit. I'm leaving the raw HashMap parameter type alone. Tightening that signature would reach into callers and is outside this cleanup.

None of this should change behaviour. Each removed cast is a no-op on an already-typed reference. The aliasing removal passes the identical object. The edge cases I still want to keep intact are these. DBCA params are registered only when isLaunchDBCA is true, while the prepare-config job constructor registers them unconditionally. addApplyUpdatesJob still returns null when there are no patches. Nothing outside this file needs to change, because no signatures move.

Tests should lock in the observable contract so the cleanup provably changes nothing. The formatter should turn an array of two components into "{a,b}" and an empty array into "{}". After addApplyUpdatesJob runs with remote nodes present, the caller's own map instance should hold the trimmed REMOTE_NODES array. The ApplyUpdatesJob should receive that same map instance. A config job built with isLaunchDBCA false should add no assistant params, and with it true it should add them. The generated install job list should be unchanged for both Windows and non-Windows platform info.